The GenerateAction test builds the gen test library and writes its .cdf with inline WorkSet code. A new test of the NCTMain -xslCodeGen path needs the same setup, and it should select classes as well as functions. The aim is one shared way to produce a gen.cdf the way the wizard and designer would, so that each test does not carry its own copy of the setup.

Right now generatesAndEndsAsMakeSays builds /gen/gen.cpp with "-g" and gets a WorkSet for the library. It calls createCDF and sets the package name to gen.conn. It then walks the PML node set and marks only the MethodTypeNode named exactly gen_add as user-selected. After that it refreshes auto-selection and writes the CDF as dir/gen. The XSL code generation test needs all of this too. Copying it again would leave two copies that drift apart, so I am moving it into NativeLibrary, which already compiles the test sources.

The helper takes the selection as a regex, not an exact name, so a later test can pick several entries. It also accepts StructTypeNode as well as MethodTypeNode, so classes can be chosen. It returns the gen.cdf file. This changes behaviour in one way: the old loop checked the type before casting, but the helper casts every node to MetadataNode. That is probably fine if all PML nodes are MetadataNodes, but it still needs a check. Passing "gen_add" as a regex still matches exactly that name, so GenerateActionTest keeps its selection. The test itself becomes one call, and its WorkSet and metadata imports can go. Its existing assertions should keep passing unchanged.